The Fight Caves wave task still reads combat state through accessors that the shared combat-state helper no longer exposes under those names, so the plugin falls out of step with the rest of the project. The wave task should read the same values through the current interface, so the plugin builds and wave handling works as before.

Right now `run()` takes the wave number from `CombatState.getWave()`. It treats a wave as active only when that number is strictly between `WAVE_MIN` and `WAVE_MAX`, and then sets `SquireFightCavesPlugin.waveActive`. The Xil/Mej-Kot guard goes into its empty branch only when `getTickCount()` equals `getLastTickCount()`, both are above zero, and one of the 3121–3124 NPCs is alive. These calls need to move to the accessors `CombatState` now provides: `getRangerTick()` for the wave value, and `getMeleeTick()` with `getCooldownB()` for the tick pair. The comparisons stay exactly as they are, with strict bounds, equality and the greater-than-zero checks.

The new names are unclear, and they don't obviously describe a wave number or a tick count. I still need to confirm in `CombatState` that `getRangerTick()` really returns the current wave. If it doesn't, the range check quietly stops firing. The plugin class is changing alongside this: it swaps `CombatTables.JAD` for `singleB` and drops `EnterCavesTask` from the task list. `FightCavesWaveTask2` and `FightCavesWaveTask3` probably read the same accessors and need a look too. A test should pin down that `waveActive` becomes true only for wave values strictly inside the bounds, and that the guard branch is entered only when the two tick values are equal and positive.